When the server answers a password update with code 10005 or 10011, the app starts a background re-login and asks the user to retry. The re-login should go through the single shared login entry point that the rest of the app is moving to, instead of the old per-call static helper. This keeps session recovery consistent across screens.

In SetPasswordBiz, the response handler treats "10005" and "10011" as session problems. It calls LoginBiz.bgAutoLogin with MTApplication.getContext() and then posts update_fail_try_again so the user can retry. The other biz classes and OkHttpManager make the same call on the same codes. That means the background re-login is started from a static method that takes a context, with no shared owner. Routing every site through a single LoginManager instance lets one place decide how a background login runs, and probably whether one is already in progress, so the call sites stop each kicking one off on their own.

Here I only swap the call to LoginManager.getInstance().doBgLogin() and add the import. The success branch, the generic update_fail branch and the retry message stay as they are. I still need to check whether LoginBiz or MTApplication imports become unused in this file. A test should send a 10005 and a 10011 response. It should check that the manager's background login is triggered once for each and that update_fail_try_again is still posted.